The local broadcast action names ("wechat_code", "sync_status", "user_badge", "user_score") are typed as raw string literals in each sender and receiver. A typo on either side silently breaks delivery with no error. The action names should be defined once and shared by every sender and receiver.

Today WithdrawActivity registers wechatReceiver with an IntentFilter built from the literal "wechat_code". Other classes do the same with their own literals. MainActivity sends "sync_status" and listens for "user_badge". MoreFragment listens for "sync_status" and sends "user_badge" on logout. TaskFragment listens for "user_badge", and TaskChildFragment and WishFragment listen for "user_score". Nothing ties a sender to its receivers, so renaming one literal or mistyping it fails silently. I'm putting the names as constants in a Broadcast holder inside the existing Config model class rather than a new file. Every class then imports Config and refers to Config.Broadcast.WECHAT_CODE and its siblings.

The constant values must equal the current literals exactly, so any code still using a raw string, probably whoever sends "wechat_code" and "user_score", keeps working. I still need to find and convert those senders. A useful test checks each constant's value against the old literal.